The bookcase tests do not cover three bugs that are being fixed. A stored video with no Tudou link comes back as a link, so the Tudou choice appears. A newer server time is saved even when its list never arrives, so the next start does not retry. An item list given a description shows it with no width. The tests should lock in the fixed behaviour.

Today WisdomBookcase saves the new server time before it requests the list. A failed request therefore still advances the stored time, and later starts never ask for the list again. Saved video links are also read back without any check: a missing Tudou link was written as the text "null" and returns as that string rather than as none. In ItemList, title_img_width starts at 0, so the description width that probably depends on it comes out as 0. The fixes are to save the time only when the reply has items, to map "null" back to null, and to start the width from title_img's layout params. Tests in BookcaseTest should hold each of these.

In the stored-list test, after the merged list is read back, I assert that the second category's first VideoItem has a null getTodouLink. Then I write "no list" into the data file and set its modification time to 6_000_000, which probably makes the test server report a newer time with an unusable list. After restarting, no dialog is showing, the stored time is still 5_000_000, and app_list still equals the merged list. In the item list test, I add the description extra with func_desc_7, rebuild ItemList, and assert that list_description is visible and wider than zero.